The login/register screen reaches the account calls (login, register and the Vodafone sign-in) through an activity accessor named getScreenWidth. The name says it returns a screen measurement, so readers of the screen code cannot tell where sign-in actually happens. The same screen reads its scale factors from a separate screen-info object instead of the app-wide state that computes them. I want the screen to reach its account operations through an accessor whose name says what it is, and to read its scale factors from the app state. The goal is to make the screen readable and consistent with the rest of the app, without changing how it looks or behaves.

Right now LoginScreen's click handler calls rootActivity.getScreenWidth().login(email, password, keepPass) for login and getScreenWidth().register(...) for registration. A successful register switches to the login fragment. The Vodafone button disables itself and then calls getScreenWidth().loginWithVodafone(). The layout code scales with screenInfo.screenFactorX and screenFactorY. It uses them for the vertical margin, which is 20 or 10 times the factor depending on AppGlobal.isTablet, and for the tablet width of widthRefView, which is 300 times screenFactorX. The accessor's name has nothing to do with what it returns, and that is the whole problem: every caller looks like it is asking for a pixel count.

The fix is to give the activity an accessor named for the account service and point every caller at it. Renaming in place is cleaner than adding a wrapper beside getScreenWidth, because keeping the old name around invites new callers to use it. The same service is used by ChangePasswordScreen, whose changePassword call and doc comment both need updating. PinDisableClickListener also needs updating; there I want the PIN entry to go through a method whose name says it confirms the entered PIN, not setPin. For the Vodafone button, the call becomes submitVerification on the service. I still need to check that this covers the same flow loginWithVodafone did, and not only the code-check step. For the scale factors, the screen should read them from app. The app state is probably where the factors are computed from the design sizes, so screenInfo can stop being a second source.

The edge cases are behavioural rather than logical. The margin and width formulas must produce the same pixel values as before, so the factors in app have to be set before this fragment lays out. I also need to confirm that any other remaining uses of screenInfo in this class are covered or still valid. Other callers of getScreenWidth in files I have not touched yet still need a search.

A test should pin down that a login tap hides the keyboard and calls login on the account service with the trimmed email. It should check that a successful register navigates and a failed one does not, and that the Vodafone tap disables the button before calling the service exactly once. It should also check that on a tablet with screenFactorX 1.0 widthRefView is 300 px wide.